The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so every `bind` method that uses the wrong holder fails to compile, and the build breaks. This covers the eight-glucose layout binding, the overview variant and many smaller item, dialog and fragment bindings. Every binding should resolve its IDs from `R.id`, so the project builds again and each layout's views are found by their usual resource IDs. The lookup order and the missing-view error behaviour should not change.

Right now the static `bind` method of `LayoutEightGlucoseBinding` works through a labelled `missingId` block. It first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing ID can be reported. The search covers only views below `rootView`. The lookups run in a fixed order: the constraint layouts for before-sleep, breakfast, dinner, early morning and lunch and their title rows, then the "add" text views, then the labels and values for each meal slot. Every one of these IDs is read as `R.ViewIds.<name>`.

That is the whole problem. In Android the generated resource class puts view IDs in the nested class `R.id`, not in `R.ViewIds`. The constants these lookups need, such as `constraintlayout_before_sleep`, `textview_breakfast_1_value` and `textview_lunch_2_value`, probably exist as `R.id` fields. So `R.ViewIds` simply does not resolve, and I should confirm that no class of that name is defined anywhere in the project. The same mistake shows up in `LayoutOverviewEightGlucoseBinding` with its image views and linear layouts, and in the single-lookup bindings: `ItemGuidePageBinding`, `ItemMallSellpointBinding`, `LayoutHospitalDateTapBinding`, `DialogBindSuccessBinding`, `ItemGlucoseReportDateBinding`, `FragmentMonitorBinding`, `ToastTextBinding`, `ItemReportDetailBinding`, `LayoutVersionContentBinding`, `ItemShareRewardMoreBinding` and `ItemProvinceBinding`. Other binding files probably share the pattern as well, so I will search the whole source tree for `R.ViewIds` and not stop at the files I already know.

The fix is to swap the qualifier for `R.id` and leave each field name alone. The code points to one alternative: define a `ViewIds` holder that mirrors `R.id`. I am rejecting it. It adds a second source of truth that must be kept in sync with the layouts, and it does nothing except hide a naming mistake. Using `R.id` directly matches what the `ViewBindings` helper and every other Android tool expect. It also means a renamed or deleted layout ID shows up as a compile error.

Some edge cases need care. The lookup order must not change, because the error names the first missing ID, and I keep each assignment in its current place. Some IDs occur in more than one layout, such as `content` in `FragmentMonitorBinding` and `LayoutVersionContentBinding`, or `textview_add_breakfast` in both eight-glucose bindings. In `R.id` each of these maps to a single shared constant, which is the normal Android behaviour. Each lookup is still limited to its own `rootView`, so sharing the constant does no harm. In the overview binding, `rootView` is cast to `ConstraintLayout` partway through the block. That cast does not depend on an ID, and I leave it as it is.

Beyond the binding classes, the `ViewIds` name may turn up in other places, such as an activity or adapter that calls `findViewById(R.ViewIds.x)`. I still need to check for that, and the repo-wide search should catch it. If a `ViewIds` class does exist somewhere, it may be dead once this lands, but I will decide on that after seeing what still refers to it.

For testing, the main proof is that the module compiles. Beyond that, I would inflate a layout such as the eight-glucose one and check that `bind` returns a binding with every field non-null. A second test would bind a view tree missing one child, for example `textview_breakfast_1`, and assert that the exception message names that resource and no later one. That pins down both the ID source and the first-missing reporting order.